The GTO overview activity, and several other activities and fragments in the app, call the view-model provider, fragment manager and fragment transactions through one-letter methods named `a`. A reader cannot tell a lookup by tag from starting a transaction or adding a fragment. Some add calls also pass a trailing `1` whose meaning is unclear. This makes the screen flows hard to follow and easy to break. These calls should use the library's own named methods so the code says what it does. Every screen must behave exactly as it does today.

Right now the overview activity gets its view model with `ViewModelProviders.of(this).a(...)`. It opens transactions with `getSupportFragmentManager().a()` and looks fragments up with `getSupportFragmentManager().a("SOME_TAG")`. It adds fragments with `transaction.a(containerId, fragment, tag, 1)`. The same method name covers getting a view model, starting a transaction, finding a fragment and adding one. Only the argument types tell them apart. In `onBackPressed`, `refreshOverview`, `showAllIndexes`, the portfolio click handler, the indexes overlay and `showOverviewFragment`, I have to read each argument before I know what is happening.

The fix is to call the methods by the names the support library exposes. The view model comes from `get`. Transactions start with `beginTransaction`. Lookups use `findFragmentByTag`. Adds use `add`. For the four-argument add that ends in `1`, I'll use the three-argument `add(containerId, fragment, tag)`. The trailing int looks like an internal operation code, and the public three-argument overload probably performs the same add. That needs a look before I rely on it. If it holds, the tags and containers stay exactly as they are: "OVERVIEW_MAIN_FRAGMENT" goes into `currentScreenLayout` and "AllIndexesFragmentTag" goes into `baseWorldLayout`. `onBackPressed` still checks those same tag strings.

I could add small helper wrappers around the fragment manager, or only add comments next to each `a` call. A helper would just rename the problem. Comments drift away from the code they describe. Calling the named API directly keeps every call site readable and needs no new code.

Some `a` calls stay as they are for now. The error observer hookup `getErrorData().a(this, new ErrorObserver())` is one. The animation setup on the indexes transaction is another. I'm not sure which named methods these match without checking their signatures, so I'll leave them rather than guess. Behavior also stays the same where the current code is fragile. `showOverviewFragment` and the accessibility call still dereference the lookup result without a null check. `onBackPressed` still calls `showOverviewFragment` once for each tag it finds, and then calls `super.onBackPressed`. This is a rename, not a behavior change.

The same pattern appears elsewhere, so I'll change those places in the same pass. `FibiGTOMyPortfolioActivity` has the portfolio tag lookups and its own transactions. `ZenActivity` has the cheque zoom add and lookup. `DalraDexMainActivity` has `onRestoreInstanceState`, the result-screen back check and `openFragment`. `GTOWritingOptionsActivity` has its back handling and the details step. `GtoOverviewFragment` adds its info dialog. The comment on `openFragment` still mentions `getSupportFragmentManager().a`; that probably deserves a look too. Other files likely follow the same pattern and need the same treatment.

Because nothing should change at runtime, tests should fix the current behavior in place. Launching the overview should add exactly one fragment tagged "OVERVIEW_MAIN_FRAGMENT" to `currentScreenLayout`, and only when the intent extra is not yet set. `showAllIndexes` should hide the main fragment and add "AllIndexesFragmentTag" to `baseWorldLayout` with a back-stack entry. Pressing back with that overlay present should restore accessibility on the overview view. `refreshOverview` should reach `refreshPresenter` on the tagged fragment. The cheque zoom test should check that "chequeZoomFragment" is added and placed on the back stack under that name.